Several local variables and parameters carry names that mislead or no longer fit. A list adapter is called a templates adapter on the measurement list screen, a loop item is just "tmp", and elsewhere "density" holds a body-fat value and "data" holds a date. Rename these so each name says what it holds, making the code easier to read and maintain. Behaviour stays unchanged.

In MeasurementListFragment, fillManageList builds an ArrayAdapter over getAllItems() and binds it to the measurements ListView, yet the variable is named templatesAdapter. That name is probably left over from a templates screen and misleads readers. In the loop that builds result[i] and positionToId, each element of values is held in "tmp" before it is wrapped in a MeasurementPresenter. I'm renaming these to "adapter" and "measurement". Both are locals, so nothing outside the method depends on them.

The same sweep covers other files: a spinner adapter in UserEditActivity, "density" to "bodyFat" in BodyFatCalculatorFragment, "data" to "date" in the two getDateString helpers, and parameter names in the IMeasurementService interface and in the MeasurementSpinnerWrapper class. Parameter names in Java have no effect on callers or on overrides, so implementations of IMeasurementService still compile. I only have to check that no rename shadows a field, for example a field named "measurement" or "adapter" in the fragment. No new tests are needed. The existing behaviour, where positions map to ids and the representations come out as before, should stay covered.